The recharge screen still calls the old helpers: ToastUtils.show for its warnings and UserInfo.getSn for the user identifier. The shared utilities now expose showMessage and getUserId, and other screens are moving to them. Recharge should follow, so it compiles and sends the same identifier as everywhere else.

RechargeFragment shows two toasts when validating the amount. One is for a value above 10000000 and one is for a value that is not greater than 0.0. Both go through ToastUtils.show. On setup it reads the serial with UserInfo.getSn and passes it to RechargeInfoTask. The same calls are being switched across the codebase. RechargeClickListener's activation path now uses showMessage and getUserId. CommentPostTask and DeleteTask now use getUserId where they used getUserName. So this fragment is one of the remaining callers.

I'll swap the calls in place and keep the validation logic, the thresholds and the message texts unchanged. The main thing to check is that getUserId returns the value the recharge-info query expects, because the fragment previously sent the serial number. That probably deserves a manual check against the server. A test should confirm that recharge records still load for a logged-in user. It should also check that both amount warnings still appear with the same text.